In the image edit screen, the field that holds the frame hosting the rotated fragment is called `ll_left`. It is not a left-side linear layout. It is a FrameLayout taken from `fragment_horizontal`, and setFragment resizes and rotates it. The local layout-params variable there carries the same misleading prefix. The battery-reading code nearby has similarly unclear names. These names should describe what the objects actually are, so that readers of the rotation logic are not misled. Behaviour must stay exactly as it is.

Right now `ll_left` is assigned once in initView from `mView.findViewById(R.id.fragment_horizontal)` and cast to FrameLayout. setFragment only uses it when it is non-null. In that case setFragment builds FrameLayout.LayoutParams, normalises the orientation with (orientation + 360) % 360, and swaps mWindowWidth and mWindowHeight at 90 or 270. It then centres the frame, applies the params, and calls rotation. The name suggests a left-side LinearLayout, which is wrong on both counts. The local `ll_params` repeats the confusion.

I'm renaming the field to `mFragmentLayout`. That matches the file's existing `m` prefix convention (mButtonLayout, mThumbnailFlinger) and says what it holds. The local becomes plain `params`. I'm leaving alone the view id and the findViewById lookup on mView rather than view, since changing them is beyond a naming cleanup. I also update the comment above the null check so it refers to the new name; it is rewrapped but says the same thing. The null guard, the normalisation, the swap and the call to rotation stay the same. The field is private, so no other class should reference it. A quick search for `ll_left` is still worth doing to be sure.

While I'm at it, in the battery listener I rename `batteryPercentFlag` to `latestBatteryPercent` and the local `temp` to `percent`. The field is not a flag; it always stores the most recent reading, which getBatteryPercent returns. No behaviour changes there either. A test can just confirm that the edit screen still sizes the frame with width and height swapped at 90 and -90 and unswapped at 0 and 180.